The camp and equipment code in Game still hard-codes two numbers: 41, the first id that counts as an item rather than a weapon, and 132, where unit names start in Text.strings. Unit already has named values for both, and one trade path already uses the item one, so the code disagrees with itself. Several comments are also wrong. They describe weapons and items the wrong way round, call horizontal scrolling vertical, and misstate what confirming a non-player unit's move does. Please make these spots use the shared values and correct the comments, with no change in behaviour.

The weapon/item split is written two ways in Game. The trade branch already tests getListItemId(selectedIndex) < Unit.FIRST_ITEM. The camp equipment code still compares against a literal 41, both where currentEntry[0] is sorted into weapons and where the weapon-slot limit is checked. Unit names work the same way. Every camp text box, the camp command labels in layoutCampMenu, and the two drawLabel calls in paint cases 11 and 12 index Text.strings with campUnitId + 132. Unit already exposes NAME_TEXT for that offset. Both constants are already defined, so no other file needs to change.

My plan is to replace every literal with the named constant, and nothing more. Before I do, I still need to confirm that Unit.NAME_TEXT really is 132 and that Unit.FIRST_ITEM really is 41. If either differs, the change would alter which string or which slot list is used, which defeats the point. I'm keeping the expressions in the same form, operand order included, so nothing else moves. The comment that campUnitId runs 0 to 8 and reads entries 132 to 140 can stay as an explanation. The comment in paint that warns the sum must stay inside Text.strings should name the constant instead of the number.

The rest is comment accuracy, and each fix has to match what the code does. The trade comment says types below 41 go to the receiver's items and the rest to its equipment. The branch under it actually checks receiver.weaponEntries first, so ids below the threshold are weapons and the rest are items. The handleScrolling header says keys 4 and 8 move vertically. The key-8 branch, though, sets columnScrolling and compares scrollX + pageWidth with listMaxScroll, so it moves right across columns. The inner comment about the view's bottom needs the same fix. In the confirm path for a mover whose side is not Unit.SIDE_PLAYER, the comment says confirming calls checkDefeat. The code there calls fillMap(Unit.moveMap, 0) and then setState((byte) 0), so the comment should say it clears the move map. In the movement step, the code re-sorts when unit.kind == Unit.KIND_UNIT, not by side, so the comment should talk about board units of kind 0. The phase-start collection comment names side 0, but what it collects is the living board units of the side whose phase it is.

I considered doing more, such as adding a Unit helper like isItem(id) or pulling the repeated name lookup into a method. The trade branch already settled on a bare comparison with FIRST_ITEM, though, and matching that is the smallest consistent change. A helper can come later without touching behaviour. The remaining inline comment that says ids below 41 are weapons is still true, so I'm leaving it.

The edge cases are the threshold boundaries. An id equal to FIRST_ITEM must still go to items, and the id just below it to weapons. That holds because the comparison stays strict less-than. For names, campUnitId 0 and 8 must still resolve to the same strings as before. That depends only on NAME_TEXT matching the old offset.

A test should pin down that nothing changes. Assigning an entry with id 40 and one with id 41 in camp should land them in weaponEntries and item entries respectively. The three-weapon limit should still trigger Text.get(108). The camp text boxes and labels should show the same unit name for each campUnitId as before. Scrolling with keys 4 and 8 should behave exactly as it does now.